The album adapter keeps its layout mode in a field called `viewTypee`, a misspelling that reads like a typo for RecyclerView's own view type. It is really the layout choice passed in at construction. The two AsyncTask callbacks that report delete and add-to-private results call their string parameter `file_url`, although it carries a status like "success" and not a URL. These names mislead anyone reading or changing the adapter. I want the names to say what the values mean, with no change in behaviour. That includes layout choice, bound text, toasts and list refresh.

Right now `Adapter_Album` stores the constructor's `viewType` argument in a public field `viewTypee`. It reads that field in two places. In `onCreateViewHolder`, any value other than 1 inflates `R.layout.adapter_album`, and 1 takes the list layout in the other branch. In `onBindViewHolder`, only 0 gets the compact grid text with the folder name, a Glide load and the "images" count. Every other value gets the list-style text. The name `viewTypee` is unclear, and it is easy to confuse with the `viewType` that RecyclerView hands to `onCreateViewHolder`, which is a different thing. Calling it `layoutType` says what it is: the layout mode the caller picked. I keep the constructor parameter name as it is so nothing about the call changes.

The two `onPostExecute(String file_url)` overrides receive whatever `doInBackground` returned. Going by the existing comment, that is "success" or null after a caught exception. The name `file_url` is probably a leftover and says nothing true about the value. I rename it to `result` in both tasks, keep the `super.onPostExecute(result)` call, and leave the check as is: null-guarded, then `equals("success")`. The dialog dismissal, `dbHelper.close()`, `notifyDataSetChanged()` and the "Delete successful" and "Added to private" toasts all stay the same.

I considered fixing the odd split between the two checks while I'm in there. Create treats "not 1" as grid, but bind treats only 0 as grid. A value such as 2 therefore gets the grid layout with list-style text. The comments already describe this, and changing it would be a behaviour change, not a rename, so I leave the logic alone and only update the comments to use the new field name. The field is public, so other classes may read or write `viewTypee` directly. I still need to search the project for references and update them, or the build breaks. The same cleanup fits the sibling `Adapter_AlbumItem`, where `getView` uses `converView` and `id`; renaming those to `convertView` and `position` matches the framework's names.

Since nothing should change at runtime, a test should pin down that layout type 1 inflates the list layout and other values inflate the grid. It should also check that only 0 binds the compact text. Finally, the post-execute path should refresh and toast only on exactly "success", and quietly dismiss on null.